The push-notification toggle in settings calls into a response callback that holds a reference to the settings fragment and is invoked through an unclear method name `Q`. Toggling should send the enable or disable request without tying the callback's lifetime to the fragment.

Today, when the user flips the switch and `target.viewCreated` is true, the binding picks either `enablePushNotifications("")` or `disablePushNotifications("")` from `ApiClient.getService(target.getActivity())`. It then calls `.Q(...)` with a `PushToggleCallback(target, isChecked)`. Passing `target` means the callback probably keeps the fragment alive until the request finishes, and it may touch the fragment after it has gone. The name `Q` is unclear. The standard way to run this request asynchronously is `enqueue`, so I'll call that directly.

The new `NotificationToggleCallback` in the `notifications` package takes only `isChecked`. Any work that still needs a Context or UI has to get it some other way, and I still need to check what the old callback did with `target` so that behaviour isn't lost. The import changes to match. Other users of `PushToggleCallback` probably need updating too. A test should check that toggling on and off calls the right service method and that the callback is built with the matching boolean.